The merged holder o.n_2 only provides the shimmer modifier pass-through F and the pointer-gesture loop p. The Home feed also calls into it for its ad carousel and for a loading placeholder row, and neither is there. The Home tab needs both entry points so its ads section and skeleton rows draw.

Right now n_2 has F, which returns the modifier unchanged because the shimmer is treated as a plain graphic, and p, which does nothing. Callers on the Home feed also reach n_2.h to show the ad carousel and n_2.j to show a skeleton item, and neither exists. So h has to be added, passing the view model, items, modifier, the three colour longs, spacing, composer and flags straight on to ads.AdsSection.AdCarousel. Its signature must match the call sites exactly. That carousel probably exists elsewhere, and its parameter order still needs checking.

For j I am not building a real skeleton. Like F, I draw the placeholder as a plain "Placeholder" node carrying the modifier and ignore shape, count, sizes and the shimmer flag. This matches TextFieldKt.SimpleField, which draws the same plain node. A test should check that j produces one Placeholder node with the given modifier, and that h reaches AdCarousel with its arguments unchanged.